In the AVC decoder input pool, when a key frame is read together with the entry after it, the first entry stays the frame that gets handled, even if the second entry is itself flagged as a key frame. Flushing the pool also leaves the status controller's memory-pool state stale. Key frames should be picked up correctly, and a flush should reset that state too.

When AvcDecoderSmartPool walks its buffers and meets a key frame, it also consumes the following entry. It wraps that second VideoBufferInfo in a ByteBuffer and inspects its NAL type, but tVideoBufferInfo keeps pointing at the first entry. If the second entry has flag == 2, which I read as the key-frame flag, the key frame that should drive decoding is the wrong one. The smallest fix is to reassign tVideoBufferInfo to the second entry when its flag is 2. The NAL-type check that follows can stay as it is. The case to check is a second entry with any other flag: the original entry must remain unchanged there.

flush() clears mDecodeBuffers_clean and mDecodeBuffers_dirty but never tells StatusController, so its memory-pool accounting probably goes on reflecting buffers that no longer exist. I'll call StatusController.instance().resetMemoryPool(121) at the end of flush(). The meaning of 121 is unclear to me, so I'll confirm it matches the id other callers use. A test should check that a flush triggers the reset, and that a flag-2 second entry ends up as the selected buffer.